Three UI test classes (LanguageTest, SaveSingleFileTest and CoverAndUnsavedChangesTest) each carry their own identical private helper. It gives focus back to the main window, clicks a field and types over its content. When the focus workaround needs adjusting, all three copies have to be edited and kept in sync, and a new test would probably copy it a fourth time. The tests should use one shared way of doing this, so the behaviour is defined once and stays the same everywhere.

Right now each of the three test classes has a private replaceText(String field, String text). It calls robot.interact to make Main.getStage() request focus, because a notification window takes the keyboard, which a window manager would give back on the click. Then it clicks the field, pushes Ctrl+A and writes the text. The copies are identical and each uses its class's robot field. The obvious place to share them is TestProgram, which the tests already import statically for lookup, mp3, waitFor and similar helpers. There is no common base class to hold it, and adding one just for this seems heavier than a static utility.

A static helper has no access to an instance robot, so I make it take the FxRobot as its first argument: replaceText(robot, field, text). TestProgram then needs imports for FxRobot and KeyCode. Each test gets a static import of the new method and passes robot at every call site, and the three private copies go away. The body stays exactly as it is, including the requestFocus step, so the tests should behave the same. CoverAndUnsavedChangesTest also calls requestFocus directly before pushing F5. That call does not replace text, so it stays as it is. No new test is needed. The existing UI tests still passing is the check that the shared helper behaves like the copies did.